Our function-object classes extend a project-specific ComposeLambda base, and it is imported from several inconsistent packages across the codebase. They should extend the standard Kotlin runtime lambda base, so that function objects share one well-known supertype and behave consistently wherever the runtime expects a Kotlin lambda.

Right now PrefetchLambda extends ComposeLambda, imported from app.compose.lambda, and implements Function1. It picks among merged bodies with caseIndex and holds captured ints. Sibling classes import ComposeLambda from lambda, jvm, lang, lambdas and app.compose.lambda, so there is no single base. I could collapse these into one project class. Moving to kotlin.jvm.internal.Lambda<Object> is simpler, though, because that is the supertype Kotlin function objects normally have, and the arity constructor these classes already call probably lines up with it. PrefetchLambda only needs its import and extends clause changed, and Function1 stays.

This is a sweep. FadeInLambda, IdentityLambda, SwipeStateLambda, HashKeySelector, LambdaDispatch, the login change handlers and the other affected classes switch the same way. I still need to check whether any caller relies on members that exist only on ComposeLambda, and whether the old base class can then be deleted. A test should construct PrefetchLambda and a shared INSTANCE such as IdentityLambda, check that each is a kotlin.jvm.internal.Lambda, and confirm that invoke and the reported arity behave as they did before.